The table's round state machine cannot drive a game today. It is written against a dealer class and table members that the table and its round engine no longer provide. As a result, offline, online and LAN-host tables cannot run the countdown, deal, boot collection, winner display or next-hand cycle through it. The state machine should work with the table's current round engine and table API, so that every table run on this device plays its rounds end to end. On a hosted table it should also keep telling peers about state changes and dealt cards.

The state machine holds a `Dealer` and reaches through `game.table` for members such as `setMessage`, `bootAmount`, `logEnabled`, `network.socket`, `overlay`, `started` and `nextRound`. It also calls a static `GameUtils.onHandFinished()`. The table now owns a `UserStack` as `playerManager`, the table's round engine with the flags this code reads: `shuffling`, `distributing`, `turnInProgress`, `bootAmountCollecting`, `dealFinished`, `dealingDone`, `showStartTime`, `winner`, `winReason` and `currentTurnSeat`. So the cause is a mismatch of names and ownership, not of logic. The plan is to type the field and constructor as `UserStack` and map each call onto what the table and engine expose now. I am not wrapping the engine in an adapter that mimics the old `Dealer`.

On the table side, messages go through `showMessage`. The boot comes from `minimumBlinds`. The "is this device the host" test becomes `hosting`, which is what `onPause` already uses to decide whether the state machine runs on a private table. The started flag becomes `running`. The winner's name comes from `getPlayerName()`. The win overlay becomes `drawDimOverlay(batch, camera)` with the game's camera. After a turn, `showActions()` replaces `nextRound()`. For the previous seat, `setActionSeeCards()` replaces `seeCards()`. The hand-finished hook moves onto the engine as `game.onHandFinished()` in place of the static helper.

Sending to peers changes as well. Where the code went through `network.socket.send`, it now goes through the game's `requestTable`, with the same command strings as before: `changeTableState` carrying the chosen state, and `udatePlayerCards` carrying the card description and turn positions. I keep the misspelled command name, because peers parse that exact text. The table update that used to come from `sendTableUpdate(tableId)` is now built by `buildTableUpdate(table)` and sent the same way. The old next-hand request becomes `startGame(table)` on the game.

Several orderings stay as they are. The per-hand flags are cleared before state becomes DISTRIBUTING, and the boot is set before `collectCards()`. The new state is chosen before `changeTableState` is sent, so the message carries it. The result stays on screen for `FINISH_DELAY_MS`, and `showStartTime` resets for the next countdown. With exactly one seated player on a hosted table that is waiting for players, the table goes back to WAITING; otherwise it returns to READY. The middle branch tests `hosting && !hosting`, which can never be true, so it needs its own look, separate from this rewiring.

Other code has to change with this. The table has to build the state machine with its `playerManager` and call `render` from its per-frame step for local tables only, so that `drawTable` is not called twice while RUNNING or COLLECTING_BOOT_AMOUNT. It also has to expose `isSettled`, `resetPot` and the stake getters, and set `waitingForPlayers` for private tables. The engine has to provide `onHandFinished`, `countSeatedPlayers`, `getSeat`, `collectCards` and `collectBootAmount`. The game class needs `requestTable`, `buildTableUpdate`, `startGame` and `camera`, and those still need checking.

Tests should drive a hosted table. A READY countdown reaching zero should move to DISTRIBUTING with the boot taken from `minimumBlinds`. COLLECTING_BOOT_AMOUNT should move to RUNNING, set `running` and clear the message once `dealingDone` is set. After a decided hand and the finish delay, a lone seated host should land in WAITING, and a fuller table should land in READY. A hosted table should send `changeTableState` carrying the new state.